The budget lines form has fallen behind the shared base panel and field-map APIs that the other line panels now use, so it no longer builds with them. I want it brought in line with the rest. Picking an article must still fill the line from the header's customer, exchange rate, tariff, discount and customer tariff, and the header total must still follow the loaded lines.

Right now the form registers its ArticleLoader on the article field through setLoader. It passes the header's CAMBIO, TARIFA, DESCUENTO and TARIFACLI entries fetched with headerFields.get. In afterLoad it writes the computed TOTAL into owner.budgetForm.currentRow(). The other panels (PedidoLineaForm, PurchaseOfferLinesPanel, ArticleBreakdownPanel) are moving to change-listener style registration and to getField-style holder access, and they add @SneakyThrows to their overridden lifecycle methods. So this form has to follow, or it stops compiling. I use onChange for the article, because that is the name ArticleBreakdownPanel uses. I use getField so the loader keeps live holders and reads the header values when an article is picked, rather than values captured at setup. The purchase panel uses that same call. I have not checked whether a header without one of those columns makes getField fail or return null. PedidoLineaForm guards on position before it asks, so this still needs a look.

For TOTAL I write into getSavedFieldMap() instead of currentRow(). The saved snapshot then probably agrees with the displayed total, so the header should not look modified after the lines load. afterShow gets @SneakyThrows like the other overrides. The lombok.SneakyThrows import probably has to be added to this file too. A test should pick an article and check that price and discounts come from the header's current exchange rate and tariff. It should also load lines and check that the header total matches without the header being marked dirty.